In the history query, which loads records of a given type from the history table, the result list is named mLits. The name looks like a typo, and its "m" prefix suggests a member field when it is actually a local variable. The news query in ContentService has the same problem. Both should use a clear, descriptive name so these near-identical queries are easier to read and keep consistent, with no change in behaviour.

The method runs "select * from" the history table filtered by types = ?. For each cursor row it builds a Content, fills types, imageurl and introduce among other fields, and appends it to a local list called mLits. It then closes the cursor and the database and returns that list. The name is the problem: it reads like a misspelling of "list", and the m prefix normally marks a member field, yet this is a local. I'm renaming it to contentList, which says what it holds. I considered shortening the whole method, but that would go beyond a readability fix.

ContentService has the same block against the news table, so I'm renaming there too to keep the two consistent. The variable is local, so nothing outside the method is affected. The existing behaviour around the cursor and database is left as it is. No new test is required. An existing query test, if there is one, should still pass as before.